The audio player behaves badly when a new sound is started while another is still playing. The earlier media player should be stopped and released, not left running or holding resources. When playback finishes, the app should also give audio focus back so other apps can resume their audio. Today neither is checked. A test should prove that restarting mid-playback releases the first player, that completion is still reported, and that focus is abandoned afterwards.

The existing AudioPlayerTest registers a 200 ms WAV with ShadowMediaPlayer and calls prepare and startPlay once. It then marks the player as playing and idles the main looper until isPlaying turns false. It checks that "complete" was logged and calls destroy twice. It never starts a second sound over a running one, and it never looks at audio focus. So I can't tell whether startPlay releases an old MediaPlayer before it builds a new one. Probably it only swaps the reference, which would leak the first player or let it keep running. Whether focus is abandoned on completion also needs a look in AudioPlayer. I expect to adjust the production code so startPlay releases any current player and completion abandons focus.

In the test I register ShadowMediaPlayer.setCreateListener to collect each shadow as it is created. Playback seems to start off the test thread, so I poll with short sleeps until the first shadow reaches STARTED, using the same 5-second deadline. Only then do I call startPlay again and mark the player as playing. The first player's state reaching END is the exact sign that release was called, which is stronger than just seeing stop.

After the second sound completes, I check three things. The "complete" log must still appear. The first captured player must be in END. The shadow AudioManager's getLastAbandonedAudioFocusListener must be non-null, which proves focus was given back. The double destroy stays at the end so a second release after everything has ended still must not throw. The create listener is static, so it may need resetting between tests.